In the multi-group histogram view, bars are drawn as if the chart started at the very top of the view. They ignore the top offset, so they float above the x axis instead of standing on it. Bars should rise from the axis, with heights scaled to the value.

Right now the bar rectangle's top is computed as maxHistogramHeight minus currentHeight, and the bottom is that top plus currentHeight. Every bar's bottom therefore lands at maxHistogramHeight, measured from the view's top edge. The drawable area, though, begins below offsetTop. As a result every bar sits offsetTop pixels too high and ends above the x axis. The old comment calling the bars "bottom-aligned at maxHistogramHeight" describes exactly this wrong baseline.

The fix is to add offsetTop when computing the top. The bottom follows automatically, because it is derived from top plus currentHeight. I prefer this to shrinking maxHistogramHeight or shifting the canvas, since either of those would also move labels and grid lines that probably already account for the offset. Those other drawing paths still need a look to confirm they use the same baseline. A zero value gives a zero-height bar at the axis, and that should still hold. A test should check that each bar's bottom equals offsetTop plus maxHistogramHeight for any value, and that the tallest bar's top equals offsetTop.